Some variable and parameter names in MainActivity say nothing about what they hold, which makes the code hard to follow. The focus listener's boolean parameter is just `b`. The parsed JSON objects in the two response handlers are called `jobj`. These should be renamed so a reader can tell what each one holds at a glance. Behaviour must not change at all.

The focus listener's onFocusChange takes a boolean named `b`. The body hides the clear button and dismisses the soft keyboard when `!b`, so a reader has to recall the Android signature to know that `b` means the view has focus. Renaming it to `hasFocus` makes the condition read as it behaves: when focus is lost, hide the button and the keyboard. In the two network callbacks that check for status "ok", the object parsed from resultObj's "data" field is called `jobj`. In the first callback that object holds a nested "data" field, which is parsed again into geojsonObj. In the second callback the coordinates sit directly on it. Calling it `dataObj` matches the key it comes from. It also makes the doubly nested "data" lookup in the first handler easier to follow.

These are purely local renames. Each name lives inside a single method or anonymous-class method, so nothing outside those scopes refers to it, and the parsing logic and JSON keys stay exactly as they are. I still need to check that no other local in those scopes is already called `dataObj` or `hasFocus`, so the rename does not shadow or clash with anything. There is no behavioural change, so existing behaviour is the test: focus loss still hides the keyboard, and both handlers still read lon and lat from the same coordinates.